The match-the-following screen no longer builds against the updated question option model, which now uses one status field name across all option types. The screen must compile again and keep the same behaviour: top slots start cleared, bottom cards start filled.

Right now the fragment resets each `mcSorted` entry by writing `_status = false` and an empty `value`. It builds each bottom card with `NodeQuestion.mtfOption(status = false, ...)` and then overrides that inside `apply` with `_status = true`, the element's `options` and its `optionValue`. The option models now expose the flag as `is_status`, the name the fill-in-the-blank callers already use. So `_status` and the named argument `status` no longer resolve. I want to rename the uses here rather than add an alias on the model, because an alias would keep two names for the same field.

The named constructor argument needs particular care. It has to match the parameter name exactly, so it becomes `is_status = false`. The `apply` block still has to run after construction and set the flag to true, or bottom cards would start out empty. The sorting and fill-in-the-blank screens change alongside this one. A check should confirm that top entries come back cleared and bottom cards start with `is_status` true and `value` equal to their `optionValue`.